When a user reopens the invoice page from the order confirmation page with the invoice switch on, types a new invoice title, and leaves with back, the page leaves silently and the typed title is lost. The page should ask before discarding unsaved edits, the same as it does for other changes: "发票信息尚未保存，确定返回？", with 取消 and 确定. Choosing 确定 should return to the confirmation page. This matters because users can easily lose a correction they believed they had entered.

Today interceptBack, with the switch on throughout, decides whether anything was edited only by comparing mNativeInvoiceInfo with mOriginNativeInvoiceInfo through NativeInvoiceInfo.equals. Text typed into the EditTexts probably does not reach mNativeInvoiceInfo until the user saves. So a retyped title leaves the two objects equal, and backward() runs with no prompt.

I don't want to change NativeInvoiceInfo.equals or sync the fields into the model on every keystroke; that is riskier for other callers. Instead I'll take a text snapshot of the input fields right after initData() fills them, keep it in a new field, and on back require both the model equality and an equal snapshot before leaving silently. The snapshot joins the title, address name and address phone. It adds the company tax number, address, bank and bank account only when invoiceNature is 1, and the address field only when invoiceType is "2". Hidden fields that don't apply then cannot trigger a prompt. One edge case: if the nature or type changes, the snapshot's shape changes too, but the model comparison probably already flags that case anyway. The snapshot must be taken after initData and after the text watchers are attached, so setup does not register as an edit.

The test reopens the invoice row from DMOrderConfirmPage and retypes mInvoiceTitle. It sends KEYCODE_BACK and asserts that the latest dialog is showing with the exact message. Then it taps 确定 and checks that the confirmation page is back on top before the order is submitted.